Robolectric tests leak track data into each other. Tracks recorded by one test are still held by the Baidu trace client when the next test starts. As a result, results depend on test order. Each test should start from a clean install with no recorded tracks, so tests stay isolated and repeatable.

The AppTest base class already resets the app's state before each test. It walks a set of singleton fields, makes them accessible and sets them to null. It also calls S.setU(null) and zeroes StepSensorBase.CURRENT_SETP. What it does not touch is the static TRACKS map on com.baidu.trace.LBSTraceClient, which is the in-process track server the tests run against. That map is static, so it outlives a single test, and anything one test records is visible to the next. I reach it the same way as the singletons: get the declared field, setAccessible, and clear the map in place. I prefer clearing to nulling it because the client probably expects the map to exist and would fail on a null. Clearing also keeps the instance other code may already hold.

I also update the class comment to say the track server outlives a test. A test should pin down that a track written in one test is absent in the next, ideally in either run order.